When an employee with no recorded month yet opens the Leave & Late screen, the Leave and Late tabs should still come up. Each should show an empty list and a chart reading left 420 with zero leave or late. A brand-new employee should see a sensible blank state rather than a broken screen.

The Leave & Late screen builds each tab from the employee's current month. It fills a RecyclerView of details (rvLeaveDetails or rvLateDetails) and a two-slice chart. The existing test covers an employee who already has usage, where the chart reads "Left 365, Late 55" or "Left 405, Late 15". Nothing covers an employee with no month data. In that case the screen probably either fails on the missing month or leaves the chart undrawn. The fix I want is for a missing month to be treated as zero usage, not as a special screen. That means an empty adapter and a full 420 left in both tabs, because that is what a user reasonably expects.

Employee 1005 ("fifth-pass") has no month yet, so the test signs in as that user. It should check the item count and the slices text for both tabs. It reaches the Late tab by clicking the second child of the TabLayout's strip. That way the second tab's empty path is exercised too, not only the default one.